The essentials module keeps its own copy of the logic that binds a command from plugin.yml to its executor and the logic that removes a disabled command from the server's command map. TorvarenCorePlugin already does the same job for every other module. If the two copies drift apart, essentials commands could behave differently from the rest, for example leaving an alias behind. Essentials should bind and remove its commands the same way the other modules do.

EssentialsCommands walks the features under essentials.commands. For a feature that is on, it fetches the executor from the injector and binds each of its command names. For a feature that is off, it removes them. The binding and removing are done by two private helpers, bind and remove. bind looks up the PluginCommand, throws IllegalStateException when the name is missing from plugin.yml, and sets both the executor and the tab completer. remove ignores a missing name, unregisters the command from the command map, and then strips every known-commands entry that points at it, so aliases and the prefixed label go too. TorvarenCorePlugin has private registerCommand and removeCommand methods whose comments describe the same behaviour: register throws for an undeclared name, remove ignores it, and remove filters the known commands by identity.

So the plan is to make those two plugin methods public and have EssentialsCommands call plugin.registerCommand and plugin.removeCommand. That lets me delete the local helpers and the PluginCommand import. I prefer this to keeping a parallel copy or moving the logic into a new shared helper class, because the plugin already holds the logic and the class already has a plugin reference. The header comment should say that binding and removing go through TorvarenCorePlugin. One thing needs a check: whether registerCommand's failure for a missing name is still acceptable here. Its own comment says throwing aborts onEnable, and that is probably when the essentials install runs.

A test should enable one essentials feature and disable another. It should confirm the enabled command runs. It should confirm that the disabled command, any of its aliases, and its prefixed form all answer as unknown commands.